The small key-value preferences helper in com.framework.a.a is named a_2, and its methods are a and b. Call sites read as a_2.a(ctx, "ConnectMachine").a("firstEnter", false), which tells a reader nothing. The helper and its methods should have names that say what they do, so activities and tests read plainly.

Today every caller gets a store through the static a_2.a(context, name). It writes with .a(key, value) and reads with .b(key, default) for booleans or .b(key) for ints. The same letter means both a factory and a put, even at the same arity, and another letter means a read. I'm renaming the class to MySharedPreferences, the factory to getInstance, writes to put, and reads to getBoolean and getInt. Adding a wrapper beside a_2 would leave two names for one thing, so a straight rename is cleaner. The behaviour stays exactly the same: same file names ("ConnectMachine", "ConfigMachine", "globel"), same keys, same defaults.

Every user has to move with it. That means the activities (ChaPuDetailsActivity, TeaFindNewMachinePageActivity, TeaMakeModelActivity, TeaMakeSetActivity) and the tests and helpers: this test, MachineScreens, ChapuScreens, StartPageActivityTest and TeaFindNewMachinePageActivityTest. Some use the fully qualified name instead of an import. The overloads need care. The int put for ConfigMachine_Temp and ConfigMachine_Dura and the boolean put must both resolve. The existing tests, which preset firstEnter and then assert it is false after connecting, should still pass unchanged in meaning.